The music list test checks sorting, which row is marked as playing, and collect toggling. It only asserts the views' selected flags, though. It never checks that each row's play and favourite icons actually draw the on or off image that goes with that state. If the image loader, probably Glide, turns the selector drawable into a flat bitmap, the icons stop following the selected state while the test still passes. The test should confirm that every row shows the selector and draws the on or off image that matches its play and collect state.

Right now musicListSortsMarksPlaysAndTogglesCollect launches MusicListActivity and waits for the list to load with an inline loop: six times it sleeps 50 ms and calls AppHost.idle(). Then it checks the item count, the row texts, the play marking and the collect toggle. The collect check reads isSelected() on item_lyric_is_collect. That only tells me the view's state flag. It says nothing about what is drawn. The iv_play_check and item_lyric_is_collect icons probably go through Glide, and if Glide decodes the selector resource into a bitmap, the state list is gone. The flag would then flip with nothing visible changing. So the test has to look at the ImageView's drawable itself.

For each of the three rows I want to check three things. The drawable is a StateListDrawable. Robolectric's shadow reports that it was created from the expected selector resource, selector_play_state_icon for play and selector_favor_icon for collect. Its getCurrent() was created from the image that matches the row's state. After the earlier steps, row 2 is the one playing, so it should show play_on and the other rows play_off. Only row 0 is collected, so it shows favor_on and the others favor_off. I'll put these checks in a small assertShows helper that takes the selector id, the expected image id, the row and the view id, so both icons use the same code. Comparing getCreatedFromResId on the current child is more direct than comparing bitmaps, and it fails with a clear message.

Glide loads asynchronously, so the drawables may not be set yet right after the toggle. I'll pull the existing sleep-and-idle loop out into a settle() helper. I'll call it where the loop is now and again before the new drawable assertions, rather than copying the loop.

One edge case is graphics mode. Under the legacy shadows, BitmapFactory would happily "decode" the selector's XML as if it were an image. Glide might then end up with a fake bitmap, and the test would say nothing about real behaviour. Marking this one test @GraphicsMode(NATIVE) makes decoding behave for real while leaving the other tests alone. I'll add a short comment saying why. This needs imports for Drawable, StateListDrawable, ImageView and GraphicsMode. No production code changes here. If the assertions fail, the fix belongs in how the adapter hands these resources to Glide.